Toggling a timer row on the down light timer screen can flip the wrong row if the edited timer changes within the one-second delay. The pending flip can also still run after the screen is destroyed. The toggle should affect only the tapped timer and stop when the fragment goes away.

Right now the toggle handler starts the loading state on mSettingDeviceButton and posts a delayed runnable on mHandler. After 1 s that runnable flips the state of mEditTimerInfo and notifies mTimerAdapter. It reads the field when it runs, not when it is posted. If mEditTimerInfo is reassigned in that second, probably by another row tap or by a refresh, the flip lands on whatever object the field holds then. I capture the current mEditTimerInfo in a final local and flip that instead. Copying the state value is not enough, because the row object itself has to change.

The second problem is lifetime. onDestroy only unsubscribes timeoutSubscription, so a posted flip can still fire and touch the adapter after destruction. I clear all of mHandler's callbacks and messages in onDestroy. I still need to check whether anything else posted on mHandler relies on running after destroy. A test should toggle row A, switch the edit target before 1 s, and assert that only A flips. A second test should destroy the fragment and assert that no flip happens.